The fragments gate and set up their banner ads through calls into an unclear class, b.b.k.m.i, using methods named w0 and p0. These names say nothing about their purpose, so the ad code is hard to read and maintain. The check and the setup should go through a readable, clearly named ad helper, and ad behaviour should stay the same.

Right now this fragment calls b.b.k.m.i.w0(getActivity()) to decide whether to show the banner. If the check passes, it calls b.b.k.m.i.p0 with the activity and the appid string resource, finds adView and loads it with AppHelpers.loadAd. Otherwise it takes the else branch, which hides the banner according to the comment. The code only hints at what these calls do. Sibling fragments carry the comment "only when the network is connected", so w0 is probably a connectivity check and p0 probably initialises ads with the app id. That class is an opaque dependency shared by every fragment that shows ads.

I am routing the calls through an AdUtils class in app.ads, with isNetworkConnected and initAds. I keep the arguments and the if/else structure as they are. I am not folding everything into AppHelpers.loadAd, because that would change the call sites more than needed. The same swap goes into FoodFragment, the AsanaFragment classes and the other list fragments. I still need to check that AdUtils exactly matches the old behaviour, including when getActivity() is null or there is no connectivity. A test should pin down that the banner loads when connected and is hidden when offline.